When a user taps a chat room they are refused entry to, for example because the owner has blocked them, the refusal toast appears but the "entering" progress dialog stays on screen. The dialog should close whether the join succeeds or is refused, so the room list stays usable.

In the JOIN_MSG branch of the handler, `states` is checked against "500", "400" and "300". Any other value builds the intent for RoomChatActivity, starts it, and then calls DialogUtils.dismissProgressDialog(). That dismiss call sits inside the success block. So when the server refuses the join, nothing closes the dialog. The toast carrying the server message has already been shown by that point, and the list activity stays in front with the spinner still over it. Moving the dismiss out of the block, just before the break, closes the dialog on both paths. Duplicating the call in an else branch would also work, but it adds nothing. The refusal condition and the intent extras stay as they are, and I'll extend the comment to say the dialog closes either way.

A test should log in as a user who is barred from an open room and tap that room. It should then check three things: the refusal toast text, that AllChatRoomListActivity is still in the foreground, and that DialogUtils.isProgressDialogShow() is false.